The request handlers build security exceptions with bare numeric codes: -10004 for an untrusted server certificate and -10001 for invalid or missing credentials. These literals are repeated in every catch block across the JSON, text and token-aware handlers. Readers cannot tell what a code means without tracing it. Callers who want to tell a credential failure from a certificate failure have to hard-code the same magic numbers. I want these codes referred to by meaningful names that live with the exception type, so their meaning is self-documenting and stays consistent everywhere. The numeric values callers see must not change.

Right now JsonRequestHandler has several request paths, including the main JSON fetch, what look like two more request variants and an upload path. Each ends in the same group of catch blocks. An SSLException becomes new EsriSecurityException(-10004, "Untrusted server certificate from " + url, e). An HttpResponseException whose message contains "Unauthorized" becomes EsriSecurityException(-10001, "Invalid or missing user credentials", e), and any other HttpResponseException is rethrown. An EsriServiceException with code 401, or a trimmed message containing "Unauthorized", also maps to -10001. Some paths then handle 302 by following the redirect target from the message. TextRequestHandler repeats the same -10001 and -10004 literals, and TokenAwareRequestHandler repeats -10001.

The problem is not behaviour but meaning. The two numbers are just integers copied into every throw site. A typo in one place, say -10010, would compile and quietly give callers a code they don't recognise. Anyone catching EsriSecurityException and switching on getCode() has no symbol to compare against. They have to copy the literals too, which spreads the problem into client code.

My plan is to give the exception type two public static final int constants, UNTRUSTED_SERVER_CERTIFICATE for -10004 and AUTHENTICATION_FAILED for -10001. I will use them at every throw site in all three handlers. I still need to check whether EsriSecurityException already defines these or similar constants. If it does, I reuse them. If not, I add them with exactly those values. I considered a private constant in each handler, but then callers still couldn't name the codes, and three handlers would each own a copy. I also considered a helper that builds the credential exception from a caught exception, which would remove more duplication. But it changes the shape of several methods and interacts with the 302 and rethrow branches, so I'm keeping this to a pure substitution of names for literals.

The key edge case is value compatibility. Existing callers, and possibly other code in the project, may already compare getCode() against -10001 or -10004, so the constants must hold exactly those numbers. Messages, causes and the conditions that pick each branch stay the same, including the Unauthorized substring checks, the 401 check and the 302 redirect handling. One comment still says a 401 or Unauthorized message "maps to -10001". That stays true, though I may reword it to cite the constant name. I should also grep the rest of the project for any other -10001 or -10004 literals used with EsriSecurityException, so no site is left on the raw number.

Beyond the three handler files, the only other change is the constant definitions on EsriSecurityException, if they aren't there yet. Making them public is deliberate, because the point is that callers can use them. No method signatures change.

A test should pin down both the mapping and the values. It should force an SSLException through a handler and assert that the resulting EsriSecurityException code equals UNTRUSTED_SERVER_CERTIFICATE. It should separately assert that the constant equals -10004. It should do the same for a 401 EsriServiceException and an "Unauthorized" HttpResponseException against AUTHENTICATION_FAILED and -10001. Another check should confirm that a non-Unauthorized HttpResponseException still propagates unchanged. That guards against a future edit renumbering a constant and breaking callers who still use the literals.